The spelling screen keeps its own state types, separate from the app's shared load states. The Java half of the screen (the download handler in CatalogScreenLambda and the coroutines it starts) sets the shared loading and error states on the same holder, so the spelling screen's state has to be one family with those load states.

Right now SpellingUiState is a sealed interface of its own. SpellingLoading is a data object and SpellingError is a data class carrying a message, and SpellingSetup and SpellingInProgress implement that interface. The Java side of the screen writes LoadingState and ErrorState into the same holder, and those are not SpellingUiState. So one holder ends up with two unrelated hierarchies, and a `when` over SpellingUiState can't cover what the Java code writes.

I'll make SpellingUiState a typealias for LoadState, and make SpellingLoading and SpellingError aliases for LoadingState and ErrorState. SpellingSetup and SpellingInProgress will extend LoadState(). I'm using aliases rather than adding more subclasses because the Kotlin code keeps its names and also lines up exactly with what the Java side emits. There would be no duplicate loading or error types to reconcile.

This assumes LoadState is an open or sealed class with an accessible constructor. It also assumes ErrorState exposes the same `message` property that callers read from SpellingError; I still need to check both.

Callers that use `SpellingLoading` as an object expression, or construct `SpellingError(message)`, need checking, because LoadingState may be a class and not an object. Any exhaustive `when` should now be checked against every LoadState subtype. A test should set ErrorState through the holder and see the spelling screen render its message.